The ranking list tints each avatar's border with a rank colour, or with the default border colour when no crown shows. The avatar view's border colour API is changing, so the ranking adapter must keep setting that colour correctly.

In RankingAdapter's view holder, the border colour is set in two places. Ranked entries get a rank-specific rankingsColor, and the crown uses the same colour as its tint. Unranked entries hide the crown and fall back to R.color.color_border. Both places call icon.setBorderCorlor(rankingsColor) as an explicit setter. The avatar view is probably being reworked so that the border colour is a Kotlin property. If so, the explicit setter call may no longer compile, or Kotlin style may call for assigning the property instead.

I am keeping the unusual "Corlor" spelling. Renaming it would mean touching every caller of the view, and that is outside this adapter's concern. The logic does not change: the same colour still goes to the border and the crown tint, and the fallback still uses color_border. I still need to check that the property's setter actually redraws the border. A test should pin down that ranked and unranked rows show the expected border colour.